The image-loading singleton used across adapters and fragments is named with a typo ("Mananger"). Its URL-loading entry points are also inconsistent: some callers use `loadUrl` and others `loadImage`. Fix the class name and settle on one clearly named method for loading an image from a URL, so call sites read consistently.

Today `BrandLeftRecyclerViewAdapter` imports `GlideLoadImageMananger` and, for rows whose image URL is not empty, calls `getInstance().loadUrl(imageView, item.getImgUrl())` before making the view visible. Other callers go through the same misspelled class. Most use `loadUrl`, but the Kotlin `ShopListMainServiceAdapter` calls `loadImage`, so two method names do the same job. I'm correcting the class to `GlideLoadImageManager` and having every caller use a single `loadImageFromUrl(ImageView, String)`. That is more descriptive than a bare `loadUrl`, and `loadImage` is too vague to cover both cases.

This adapter keeps its branching as it is: the empty-URL branch still hides the view, and the load and visibility calls stay in the same order. The class rename in the image package probably happens elsewhere. I still need to check that no caller keeps either old method name. A compile of all modules, Java and Kotlin together, is the real test. A simple check is that non-empty URLs still load and become visible.